The sticker download row's Glide target extends an unclear class `f` and overrides an untyped `a(Object)`, casting the result to Drawable by hand. It should use Glide's readable, typed target API, so the compiler checks the resource type and the callback is clear to maintainers.

Today DrawableTarget extends `com.bumptech.glide.f.a.f` and overrides `a(Object obj)`. It casts `obj` to Drawable and adds a new DrawableSticker to `viewHolder.adapter.stickerView`. The names say nothing about what the class is or when the method runs. The cast also means a load of the wrong type would fail only at runtime. I'll make it extend `SimpleTarget<Drawable>` and override `onResourceReady(Drawable, Transition<? super Drawable>)`. That makes the loaded type part of the signature and drops the cast. The behaviour stays the same: add the drawable as a sticker on the row's view. There is no failure override here, so nothing else moves.

The puzzle targets, StickerBitmapTarget and StickerDrawableTarget, get the same treatment, typed to Bitmap, with `c` becoming `onLoadFailed`. Whatever calls this target through Glide probably needs to request a Drawable so the generic type matches. That call site still needs a look. A test should confirm that a ready drawable ends up as a sticker on the view.